The task detail presenter and the other presenters and helpers around it call RxJava and EventBus through short, opaque names such as `b.a.o.c_2`, `.a(...)`, `.f(...)` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from reading them what they do, and they only work while those exact names exist on the classpath. The code should use the libraries' public API under its documented names, so that it can be read, builds against the real RxJava 2 and EventBus artifacts, and keeps the same runtime behaviour for detail loading, task completion, sign-in and reviews.

The presenter keeps four request handles: `detailDisposable`, `completeDisposable`, `signInDisposable` and `reviewsDisposable`. Each is typed as `b.a.o.c_2<...>`. Each is filled by a chain on an `mModel` call that goes through `.a(Transformer.retrofit(mView))` or `.a(Transformer.ioMain())` and then `.f(new RSubscriber<...>())`. The class comment says release() disposes these handles. On sign-in success the code fires a `SignInSuccessEvent` through `org.greenrobot.eventbus.c_2.a().d(...)` and then shows the toast "签到成功". None of these names says what it does, so changing the behaviour means guessing.

From how they are used, `.a` takes a transformer, which makes it `compose`. `.f` takes a subscriber and the result is stored as a disposable handle, which makes it `subscribeWith`. The handle type probably matches what `RSubscriber` extends, which is RxJava 2's `ResourceSubscriber`. On the EventBus side, a static accessor followed by a one-argument call that takes the event is `EventBus.getDefault().post(...)`. The other presenters use the same pattern: WorkTypeSelect, Comment, Design, DesignDetail and Message, and so does the image uploader. All of them have to move together, because they share `Transformer` and `RSubscriber`. If I fixed only this file, the project would still fail to build against the real libraries.

I am choosing a straight one-to-one mapping onto the documented API. I am not adding a `CompositeDisposable` or reworking release(), even though the class already imports `DisposableManager` and that might look like a natural place to merge the handles. Keeping one field per request keeps the "latest request of its kind" rule the comment describes, and keeps the dispose behaviour exactly as it is. I am typing the fields as `ResourceSubscriber<T>` rather than `Disposable` so the field types keep the same shape the old handle type had. `subscribeWith` returns the subscriber's own type, so the assignment still compiles as long as `RSubscriber` really does extend `ResourceSubscriber`. I still need to check that in RSubscriber's declaration.

Edge cases: `Transformer.retrofit` and `Transformer.ioMain` have to return `FlowableTransformer`s, or `compose` will not accept them. In particular, the model methods need to return `Flowable`, not `Observable`, for these chains to type-check. The image uploader now imports `Flowable`, `Publisher`, `Schedulers` and `AndroidSchedulers`, which fits a Flowable-based setup. The sign-in path matters most. The event has to be posted on the default bus that subscribers registered with, and it has to carry `mView.getTaskId()`. If the old accessor pointed at some other bus instance, listeners would quietly stop getting the event, so I should confirm that nothing in the project builds its own EventBus.

Imports: I add `io.reactivex.subscribers.ResourceSubscriber` and `org.greenrobot.eventbus.EventBus` to this file. The other files drop their `b.a.o.c_2` and `b.a.l_2` imports in favour of the io.reactivex types. Call sites elsewhere that still use the short names, such as other presenters, Transformer itself and RSubscriber, still need a look so the build stays consistent.

A test should pin down the following. A successful `fetchTaskDetail` reaches `onDetailReceived`. Calling `updateTaskStatus` with status 2 reaches `onCompleteSuccess`. Sign-in posts exactly one `SignInSuccessEvent` with the view's task id on `EventBus.getDefault()`, and the toast follows. Reviews reach `onReviewsReceived`. Release should leave every stored subscriber disposed. Mocked model Flowables and a trampoline scheduler are enough to check all of this.